CallbackAdapter does not build cleanly against the app's own code and public library APIs. It implements and calls into library-internal types with unclear names (the HMS network kit's call factory, an input-content callback, an okhttp internal helper) that nothing in the app uses. Its refresh handlers and photo-result path also reference members that probably no longer exist on the activity, fragment and constants classes. The adapter should compile and keep serving the permission result, pull-to-refresh and okhttp event-listener roles the app relies on, with no dependence on those internals.

CallbackAdapter is one class that stands in for several callback interfaces. Each method casts `target` to whatever type it needs, and only the refresh method branches on `kind`. Today it implements `g_2` and `m9_2.b_2` alongside `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `EventListener.Factory`. The first two are library-internal types with unclear names. The HMS one backs `create(z8_2)`, which forwards to `m9_2.a`. The input-content one backs `onCommitContent`, which builds a payload through `p0.i_2.b_2` and hands it to `ViewCompat.performReceiveContent`. As far as I can tell, no app code reaches this class through either of those roles. It probably exists only so the library can call back into it.

The fix is to drop those two interfaces from the `implements` clause and take their imports with them. I'll comment out the two method bodies instead of deleting them, so the old behaviour stays readable. I'll add a short note saying they are library internals the app never reaches. Another option is to keep the interfaces and stub them, but that keeps the dependency on the very types I'm trying to shed. The sibling helper class in `app.dialog` is getting the same treatment, which keeps the approach consistent. The `ViewCompat` import is still used, so it stays.

The okhttp factory currently calls `Util.b` from `okhttp3.internal`, which is internal API with an unclear contract. An `EventListener.Factory` that always yields one shared listener only needs to return that listener. So `create(Call)` will return `this.target` cast to `EventListener`. The edge case is an instance built with a target that isn't an `EventListener`. That fails with a ClassCastException, which is the same rule every other method here follows.

In the photo path, `AppConstants.toSingleList(path)` only wraps one path in a list, and that helper probably no longer exists. `java.util.Collections.singletonList(path)` does the same job with the standard library. The result is immutable, so I still need to check that `choosePhotoDialog.resolve` doesn't try to modify the list it receives.

The refresh handler reads a static `initialPage` into an unused local in both branches. Those reads go, and I'll check that those fields are really gone from both classes. Kind 3 currently calls `activity.getViewModel().refresh()`. I'll call `activity.getAdapter().refresh()` instead, which probably means the negotiation history list reloads through its adapter, though I'll confirm `getAdapter()` exists and does that. Any other kind casts to `HomeFragment` and calls `refresh()`. That becomes `requestData()`, which I'll confirm is the fragment's real reload entry point. The `Intrinsics.checkNotNullParameter` call on the activity stays.

A test should cover three things. `onRefresh` with kind 3 triggers the history adapter's refresh, and any other kind triggers `requestData` on the fragment. The `EventListener.Factory` returns the exact listener instance it was built with, whatever `Call` is passed. When `isNeedDimension()` is true, the photo path resolves the dialog with a one-element list holding the image path and returns without going further. Beyond that, the project should compile with no remaining references to the HMS network kit or the okhttp internal util from this class.